The calendar state helpers keep their own copy of the HTTP status to ServiceError rules, while the network error mapper has its own. The two can silently drift. I want one set of rules, including 408 as Timeout and unlisted codes such as 418 as UnknownData.

Today `ApiResult.Error.toServiceError` decides the error itself with a `when` over `httpCode`. 400 becomes BadRequest, 401 and 403 become Unauthorized, 404 becomes NotFound and 408 becomes Timeout. Anything in 500..600 becomes Server, and everything else becomes UnknownData, with `backendCode` carried through. The comment above it says these are "the same HTTP code rules as ApiErrorMapper". That promise is kept only by hand, so the two paths can answer differently for the same response. I could copy the mapper's table here or the other way round. But that keeps two tables. Instead I'll have `ApiErrorMapper` own the status mapping as something callable with a code and an optional backend code. The calendar helper then delegates to a private mapper instance, and its comment should point there.

The mapper then has to cover everything the helper's `when` covered. In particular that means 408 as Timeout and the fallthrough to UnknownData, and it probably needs a look to confirm both hold. In the error-body test I'll pin both cases through `error(...)` with an empty `{}` body, using 408 and 418 (a code nothing lists). The existing backend-code assertions for 400, 401 and the server case should keep passing.